Saving a mail attachment to a folder where a file of the same name already exists deletes the existing file before the copy is made. If the copy then fails, the user has lost the old file and has no new one. A separate download path that fails with an exception leaves its progress dialog open and gives no message. The old file should survive a failed save, and failures should close the dialog and tell the user.

When the save target already exists, the save routine deletes `newFile` right away and only afterwards checks whether the attachment's local file exists and calls `FileUtils.copyFile`. If the source is gone or the copy throws, `result` stays false and the user sees the failure toast, but the old file is already gone. I write to a temp file from `File.createTempFile` in `targetFolderPath` and delete the existing `newFile` only once the full copy is there. Then `renameTo` moves it into place, and its return value becomes `result`. Keeping the temp file in the same folder makes the rename very likely to succeed, which a temp file in the system temp directory would not. If anything fails, I delete the temp file so no stray file is left behind.

Copying straight over the existing file is not enough, because a copy that fails partway could still leave a truncated file. In the other spot, the catch block only prints the stack trace. I post to the UI thread to dismiss `alertDialog` and toast `file_fail`. A test should check that a failed copy leaves the existing file untouched and no temp file in the folder.